The scoreboard screens and some helper classes still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (RelativeLayout) scoreRow.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the code and lint flags each one as redundant. The three-deck scoreboard is full of them: the main layout, the timer, the cancel and continue buttons, the per-seat views, and the round and score cells. I'd like these lookups cleaned up across the screens so the code reads consistently and the lint noise goes away, with no change in behaviour.

In Scoreboard_3Deck, defineIds looks up each view with findViewById and casts the result by hand to LinearLayout, TextView, ImageView, RelativeLayout or CircleImageView. It does this for the activity-level views first. Inside the seat loop it does it for each seat's layout, profile image, glow and total score, using ids resolved through getIdentifier. Then, for every round row, it does it for the row layout, the round layout, the round label and each scoreColumn cell. The seat loop already looks up txtUserName without a cast, so the file mixes both styles.

The casts exist because findViewById once returned a plain View. Now it is declared generic (<T extends View> T), so the compiler infers the target type from the assignment, and an explicit cast repeats what the declaration already says. Dropping them is purely syntactic. At runtime the value still passes through the same implicit checkcast, so a wrong view type still fails with a ClassCastException, just as it does today. Nothing about layout lookup, null handling or the order of the calls changes.

I could keep the casts and suppress the lint warning, or replace the whole lookup with view binding. Suppression hides the noise without cleaning anything up. View binding would be a real refactor, and it fits poorly with the getIdentifier-based loops over seats, rows and columns. Removing the cast is the smallest edit that matches the style the file already uses for txtUserName.

One edge case matters: inference needs an assignment target with a concrete type. Every lookup here assigns to a typed field, array element or local, such as scoreRowLayout as LinearLayout or scoreLayout as RelativeLayout. In each case the subsequent findViewById calls, including scoreRow.findViewById, operate on that typed receiver. The exception is scoreColumnLayout, which is declared as View and never had a cast, so it stays as it is. CircleImageView elements infer fine from the imgUserProfile array type. If any cast result had been chained directly into a method call, removing the cast would have broken compilation or changed overload resolution, but none of these are chained. Every lookup is stored first and then used, so compilation should confirm the change.

The same cleanup belongs in the sibling screens so they stay consistent. Scoreoard_2Deck has identical cast-heavy lookups, plus redundant (int) casts on getIdentifier, which already returns an int. ScoreBoard has a few remaining casts around its seats, rows and score columns. SettingsLayout casts every activity.findViewById result. Some of those lines have a stray space after "activity.", which is harmless, and I can leave it. Other screens probably have the same pattern and still need a look.

No new behaviour means no new test logic. What a test should pin down is that each scoreboard still inflates and binds its views without a ClassCastException or NullPointerException. That means opening each deck variant, checking that seat names, total scores, round labels ("Round 1" onward) and score cells render with the game font and sizes, and confirming the cancel and continue buttons still respond. Beyond that, a clean build with the redundant-cast lint check passing is the main evidence.